The WiFi tools fragment (`pbd6`) has fallen out of step with the rest of the app. Several classes it uses have been renamed or moved, and the rest of the app now sends events over greenrobot EventBus. The fragment still imports the old names and listens on a separate event hub. As a result, it does not build against the current classes. The "tool optimised" event with code 27 also does not reach it. The fragment should open the safety-inspection and net-speed screens again, use the current tool list adapter, and mark the pending tool as optimised when that event arrives.

Right now the fragment registers itself with `EventHub.getDefault()` in `initView` and unregisters in `onDestroyView`. Its handler `onReceiveEvent` carries `@OnEvent(threadMode = ThreadMode.MAIN)` and takes a message type with an unclear name. The handler checks for `code==27`, marks the pending tool as optimised in both the adapter and `mToolManager`, and then resets `mOptimizePosition`. `openSafeBox` and `openSpeedBox` start activities that also have unclear names. The list is built with an adapter class of the same kind.

Those classes now exist under readable names: `SafetyInspectionActivity`, `NetSpeedActivity`, `EventMessage` and `WifiToolAdapter`. In addition, `hiwdifjtp4` and `cngld4` have moved into `com.alipay.sdk.m.m0` and `com.alipay.sdk.m.q0`. The event mismatch is the more serious part. `ThreadMode` is already imported from `org.greenrobot.eventbus`, while registration and the annotation go through `lib.event.bus`. If the producers of the code 27 message post on greenrobot's default bus, this fragment sits on a different bus and never hears the message. The optimised state would then silently fail to update.

I could keep `EventHub` as a thin wrapper that forwards to EventBus. But that leaves two names for one bus, and the fragment already depends on greenrobot types. It is simpler to call `EventBus.getDefault()` directly and annotate the handler with `@Subscribe`, keeping `ThreadMode.MAIN`. I am keeping the register and unregister points in `initView` and `onDestroyView`, so events still arrive only while the view exists. Greenrobot requires a subscriber to have at least one public `@Subscribe` method, and `onReceiveEvent` is public. Greenrobot also rejects a second registration of the same object. If `initView` can ever run twice without `onDestroyView` in between, that path needs a look. An `isRegistered` guard may be worth adding.

Outside this file, the code that posts the code 27 message needs checking: it must post an `EventMessage` through `EventBus.getDefault()`, or the subscription will not match. Every other importer of the old package paths for `hiwdifjtp4` and `cngld4` needs the same update. The safety-inspection screen is being changed alongside this. It now routes to `SpeedUpActivity` both when it finishes its check and on its direct branch. So the flow launched from `openSafeBox` changes target as well.

A test should cover three things. First, posting an `EventMessage` with code 27 while the view exists updates the adapter and the tool manager and resets the pending position. Second, the same event is ignored after `onDestroyView`. Third, a message with another code leaves the state alone. Separate checks should confirm that the safe-box and speed-box actions launch `SafetyInspectionActivity` and `NetSpeedActivity`.